The clock customization screen has misspelled local variable and parameter names: the dial and digit positions are spelled "Positition" and "Posittion", and the digit adapter's constructor parameter is spelled "styldIds". These typos make the code harder to read and search, and they invite further mistakes when someone edits it. The names should be spelled correctly, while the screen behaves exactly as it does now. The stored preference keys must keep their current spellings, including "pref_hand_style_posittion" and "pref_digit_style_posittion", so that users' saved choices still load.

In the setup code, PreferenceHelper.getPosition reads the saved indices into the locals dialPositition, handPosition and digitPosittion. These set the images from ThemeResources.dialImages, handImages and digitImages. When an array is non-empty, they also scroll the matching RecyclerView to the saved index. DigitAdapter's constructor takes a parameter called styldIds and assigns it to the field styleIds. Nothing here is broken. The issue is only that the names are misspelled.

I'm renaming the locals to dialPosition and digitPosition and the constructor parameter to styleIds. After the parameter rename, the field has to be assigned through this.styleIds, which the code already does, so shadowing is harmless. The tempting mistake is to also "fix" the preference key strings "pref_hand_style_posittion" and "pref_digit_style_posittion". I'm leaving them alone. They are persisted keys, and changing them would probably drop every user's saved hand and digit choices back to whatever default getPosition returns. Any code that writes these keys elsewhere would also need to change, so the keys stay as they are. handPosition is already spelled correctly.

Every use of the renamed locals is in this block: the setImageResource calls and the scrollToPosition calls inside the length checks. All of them must be updated together or the build fails, so the compiler catches anything I miss. The constructor rename is local to the constructor, so callers such as new DigitAdapter(activity, ThemeResources.digitImages) are unaffected. There is no behavior change, so no new test is strictly needed. A useful check is that with saved dial, hand and digit positions, the screen still shows those images and scrolls each list to its saved index. That confirms the keys still resolve and the renamed variables are wired through.